Several methods in the image picker activity copy a value into a local variable and use that copy only once, such as fileName and maxSelection. The extra names add clutter without meaning. Remove these redundant locals so the code reads more directly. Behaviour must stay exactly the same.

In the image picker activity, the code that builds a temp file for a captured or chosen image creates fullfilename, such as "zim" plus the position plus ".jpg". It then assigns that string to fileName and passes fileName to the File constructor. The same pattern appears in the loop that uses ++i when naming files. In updateCount, max is copied into maxSelection, and that copy is used only in the "size/max" text. None of these locals is reassigned or used again, so each is just another name for a value that already exists. This is probably left over from an earlier refactor.

I will pass fullfilename and max directly at their single point of use. I considered renaming fullfilename to fileName instead, but that is a wider rename for no real gain. Nothing around these spots changes. The folder creation, the delete-if-exists check, and the ++i increment order all stay the same, so the generated paths and the count text are identical. No new test is needed. An existing check that the counter shows "size/max", and that the temp files are named zimN.jpg, would confirm that nothing shifted.